GameSettingsCodec builds its numeric JSON values, such as the selected player count, the deck count and the per-card count overrides, with an unclearly named type, rm0. Anyone reading or changing the serializer cannot tell what these values are. The JSON literal type should have a descriptive name throughout, with the serialized output unchanged.

Right now the encoder wraps selectedPlayerCount, selectedDeckCount and each truncated override count in rm0, passing false as the second argument. That boolean probably marks the literal as not quoted, so the numbers come out as bare JSON numbers. The name rm0 says nothing about its role, while neighbours like bm0, xm0 and lm0.a are just as opaque. I am renaming only this one type to JsonLiteral, keeping the constructor arguments exactly as they are, so that every construction site reads clearly. Renaming all of the element types at once would make the change too large to review.

The rename has to reach the class declaration and every other file that refers to rm0, probably the decoder and other codecs, so those files change too. Nothing about behaviour should move. Order is still kept by the LinkedHashMap, and Number.intValue still truncates, so 2.9 still becomes 2. A test should round-trip a settings object and check that the encoded JSON is byte-for-byte what it was before, including the truncated override counts.